The shared button labels for the game screens (Keno, Blackjack, dice and card screens) live in holder objects under meaningless names like lambda_1. Call sites can't tell which label is Back, Quick 5 or STAND without opening each object. Give them descriptive names.

Each screen's ComposableSingletons object holds its button contents as `@Composable RowScope.() -> Unit` vars named lambda_1, lambda_2, lambda_3. In the Keno object these are the Back label, the "Quick 5" label and the "Clear" label, and KenoScreen passes them to InstantGamePage and two OutlinedButtons by those numeric names. The numbering says nothing about content, so a line like `content = ComposableSingletonsKenoScreen.lambda_3` forces a reader to look up which text it draws. I'll rename by purpose: backLabel, quickPickLabel, clearLabel. The same scheme goes to the other objects, where Blackjack gets hitLabel and standLabel.

I'm only renaming. Types, visibility, the Text contents and styles stay as they are. I'm not merging the duplicated Back labels into one shared definition, because that would be a separate refactor. The comments already say each copy is restyled separately. Every reference has to move together: KenoScreen, BlackJackScreen, CardFindingScreen, DiceRollingScreen, and probably a casino dice screen that uses its own object. Any other users still need a search. The compiler is the real check here. A build with no unresolved references, plus each screen still rendering the same labels, is enough.